The accessor for the logged-in user on the application object is named `getUser_2()`. The name says nothing about what it returns and invites confusion with some other user getter. Rename it everywhere to a descriptive name for the current session user. Behaviour must not change.

In `HApplication`, `getUser_2()` is an override that just returns `session.getUser()`. Callers across the app use it to get the logged-in user. `BalanceActivity` uses it for the bank card check and the dealer/studio role choice. Others include the shop owner check, distributor price display, the push alias and `getMyUserId()`. The `_2` suffix is unclear and reads like a leftover duplicate. I'll call it `getCurrentUser()`, which matches what it returns. I'm not adding a new method that delegates to the old one, because that would keep both names alive.

The method carries `@Override`, so the declaration in the parent class, probably in `ZCommLib`, has to be renamed too, along with any implementers or callers there. I still need to check that. Every call site changes together, including comments that mention the old name, such as the one in `PayUtil`. Null handling stays exactly as it is: some callers check for null and others, like `BalanceActivity`, don't. This is a pure rename, so a clean compile with no references left to `getUser_2` is the main check. A quick test can confirm that `getMyUserId()` still returns 0 when there is no user.